On the non-face payment usage detail screen, tapping the pick-up barcode zooms it, raises the screen to full brightness and holds the page still. Leaving the zoom by pressing back, or by tapping the dimmed area, keeps the screen bright and the page frozen. Leaving the zoom should put the screen back the way it was.

At present the zoom overlay `rlZoom` can be closed in two places: `onBackPressed` and the `llBarcodeDim` click case. Both only set `rlZoom` to GONE. The `llBarcode` case makes the overlay visible, and judging by the test it also sets full brightness and disables `scrollView`, probably through `updateZoomState` and the saved `windowParams`/`savedBrightness`. Nothing on the way out undoes this. I want both exits to do the same three things: hide the overlay, write `savedBrightness` back into `windowParams` and apply it with `getWindow().setAttributes`, then call `updateZoomState` with the new visibility so scrolling comes back. I should check that `llBarcode` really stores `savedBrightness` before it brightens the screen. The dim-tap case currently has a braceless `if` and needs braces so it can hold the extra statements. The two copies could be pulled into one helper, but I'm keeping the change small. The test should open the detail, tap `llBarcode` and check the brightness is 1.0 and the scroll view is disabled. It should then press back and check that the overlay is GONE, the brightness matches the earlier value and scrolling is enabled again.